QuizItemBinding identifies its viewModel variable by the hard-coded number 206. That number only matches the real binding ID by luck, and the item stops binding its view model whenever the generated ID table shifts. It should follow the project's actual ID for viewModel.

Today QuizItemBinding, which extends ItemRealtimeQuizBinding, uses the literal 206 in two places. One is the notifyPropertyChanged call inside the view-model setter path, just before requestRebind. The other is the check in setVariable that decides whether to call setViewModel with the QuizItemViewModel. Binding variable IDs come from the project's BR class and get reassigned whenever variables are added or removed anywhere. If 206 no longer matches viewModel, setVariable silently ignores the view model and observers get told the wrong property changed. The quiz item would then render empty without any error.

The fix is to reference BR.viewModel in both places and import in.myteam11.BR, so the value always tracks the generated table. Hard-coding the current value again would bring the same fragility straight back. Other hand-written bindings should probably be checked for similar literals. A test should call setVariable(BR.viewModel, model), assert it returns true, and assert the view model is set.